In the step-counter component, the field that holds the bound step service interface is named ISportStepInterface. That is the same name as the AIDL interface it is resolved from by reflection, and it is written like a type rather than a field. Reading getCurrentTimeSportStep is confusing because the class string "com.today.step.lib.ISportStepInterface" and the field share a name, and the local variable sportStepInterface adds a third near-duplicate. Please give the field an ordinary instance-variable name so the code reads clearly. Behaviour must stay exactly the same.

The class keeps the object returned by the stub's asInterface call in a private Object field called ISportStepInterface. Every check depends on it. startStep binds only when it and conn are both null. stopStep does its work only when it is non-null, and the background thread clears it after unbinding. isOpenStport reports whether it is non-null. getCurrentTimeSportStep invokes the reflected method on it, or returns -1 when it is null. Because the field is named like the interface, it is easy to mix up with the Class.forName string and with the local Class<?> sportStepInterface in the same method.

I am renaming the field to stepInterface. It is a plain identifier that does not clash with the local variable or with the reflected type name. The lookup strings "com.today.step.lib.ISportStepInterface" and "com.today.step.lib.TodayStepService" must stay as they are, because they name real classes loaded at runtime. The null checks, the -1 sentinel, the one-second sleep before unbindService, and the flag values also stay the same. I need to cover every use: the bind guard, the stopStep guard, the reset inside the thread, isOpenStport, the assignment in initSportStepInterface, and both the check and the invoke call in getCurrentTimeSportStep. The field is private, so nothing outside the class can refer to it. This is the same kind of naming cleanup being made alongside in WeiboComponent, where the callv8JS parameter becomes callbackMethod and gtd becomes params.

A test for this should confirm that behaviour has not changed. isOpenStport should return false and getCurrentTimeSportStep should return -1 before binding. After a connection, both should reflect the bound interface. After stopStep's delayed unbind, isOpenStport should return false again.